MappingFunction6 and several sibling function classes still depend on a backport library for standard Java features. They route Function.compose and Function.andThen through static helper classes, stream collections through a separate helper instead of calling stream() on the collection, and take Optional from a non-standard package. Spam-feature code in kind 2 also types CallDetailsLoader.logger as a plain Logger. We want these classes to use only the standard Java Function, Optional and Collection APIs, and to use the project's Flogger logger type. That removes the backport dependency and keeps them consistent with the logging setup.

At the moment MappingFunction6 implements java.util.function.Function, but its compose and andThen overrides never reach the interface defaults directly. For every kind, 0 through 19 and the default branch, they call Function$_CC.$default$compose(this, function) or Function$_CC.$default$andThen(this, function). Kind 14 turns the PhoneAccount's getSimultaneousCallingRestriction() result into a stream through Collection$_EL.stream. Optional comes from j$.util. So the class is tied to the j$ backport library even though the platform APIs it targets already provide all of this.

The fix is to call the real interface defaults. Inside an implementing class, Function.super.compose(function) and Function.super.andThen(function) do exactly what the backport helpers emulated. The helpers received `this` explicitly, while super-calls bind it implicitly, so the receiver is the same. I keep the per-kind switch as it is, even though every branch now returns the same expression. Collapsing it would be tidier, but it would change the shape of a class that still documents itself as dispatching by kind, and nothing here requires that. The sibling classes I am converting at the same time follow the same pattern. In CaseFunction3 and DispatchFunction7 the compose/andThen branches call Function.super. ContextFunction2 also switches from DesugarCollections.unmodifiableMap to Collections.unmodifiableMap.

In kind 14, ((PhoneAccount) o).getSimultaneousCallingRestriction().stream() is the direct equivalent of the helper call. One edge case needs a look. If getSimultaneousCallingRestriction() can return null, the old helper and the new call probably both throw, so behaviour does not change. Still, I should check the null contract rather than assume it. Optional moves to java.util.Optional. Any caller that passes or receives Optionals through these kinds has to be on java.util.Optional as well, otherwise casts could fail at runtime. That is why the other function classes are switching their Optional import in the same change.

The logger local in kind 2 is typed as Logger and assigned from CallDetailsLoader.logger. In the companion classes the equivalent locals, such as the one read from CharacterExpander.LOGGER, are retyped to GoogleLogger. So CallDetailsLoader.logger is probably a GoogleLogger now, or is becoming one, and the local must match or the assignment will not compile. I import com.google.common.flogger.GoogleLogger. The local itself stays unused apart from that read. Kind 2 still returns spamFeature.loadCallDetails() unchanged.

I also add an import of kotlin.jvm.internal.Intrinsics. It is probably used by null-check calls in parts of the file I am not editing here, so I need to confirm it resolves and is actually referenced. Otherwise it is a dead import. Beyond the files I am touching, every other class that still imports j$.util.Optional, Collection$_EL, Function$_CC or DesugarCollections needs the same treatment. Build settings that pull in the desugared library should be reviewed once no references remain.

For tests, I want to pin down that compose and andThen still chain correctly for a sample of kinds, including the default branch. Composing with identity must give the same result as apply, and andThen must apply this function first. Kind 14 should return a stream whose elements equal the PhoneAccount's restriction set, including when the set is empty. Kind 2 should still delegate to loadCallDetails on the SpamFeature. A compile-level check that no j$ classes remain on the classpath for these sources would catch any leftovers.